The Tab mapper in ContentFieldMapper3 no longer lines up with Tab's response field array or with what readConditional returns, so it fails to build. It should read Tab's typename and related-tab fragments again, exactly as the other field mappers do.

Right now map reads the typename from Tab.fields[0] and the conditional fragment from Tab.fields[1]. It assigns the readConditional result straight to a RelatedTabFragments. Tab's field array probably goes by $responseFields now, since AsArticleObjectReader reads Tab.$responseFields. readConditional also looks like it hands back a plain Object, because that reader and several others cast its result. So I point both reads at Tab.$responseFields and cast the conditional result to RelatedTabFragments. I won't add an accessor or rename anything on Tab, because the other mappers already use the array directly.

The order has to stay the same. The typename at index 0 must be read before index 1, because the conditional fragment is resolved from that typename. GalleryConditionalReader still gets this mapper. I should check whether other mappers still point at an old array name. A test should map a Tab response and check that the typename and RelatedTabFragments come back, with no ClassCastException from the new cast.